Many screens open MainActivity on a particular tab by putting a bare integer under the "position" key in a Bundle: 0 for home, 1 for the menu/ordering page, 2 for the cart. These magic numbers are scattered across order, payment-callback, coupon, raffle, search and goods screens, and nothing ties them to what they mean. Reading a call site, you cannot tell which page it opens. If the tab order ever changes, every caller silently lands on the wrong tab. We want each caller to name the tab it means, with one source of truth kept in MainActivity.

Today each caller builds a Bundle, does putInt("position", n) with n being 0, 1 or 2, and starts MainActivity. In AllOrderActivity the sale-flag switch sends "02", "03", "04", "05" and "10" to position 1. A successful CommonBean response sends the user to position 2. The back press after a payment goes to position 0. Some callers carry comments like "2 is passed to open the cart" to explain the number. That shows the meaning lives only in people's heads and in comments. How MainActivity maps these integers to fragments probably sits in its own code, and I still need to confirm the mapping there before naming anything.

I'll add named int constants on MainActivity, TAB_HOME, TAB_MENU and TAB_CARD, matching the existing 0/1/2 meanings. Every caller will reference them, and MainActivity should read "position" against the same constants. I considered an enum or a static helper that builds the intent. Callers already go through a shared startActivity(Class, Bundle) and, in WXEntryActivity, a raw Intent with putExtras. Plain int constants keep the bundle format unchanged, so it is the smallest safe step. "CARD" follows how the code already talks about the cart.

The values must stay exactly 0, 1 and 2 so behaviour does not change. Each replacement has to keep the number it had: position 2 becomes TAB_CARD and 1 becomes TAB_MENU, including the OrderDetailsActivity and RaffleIndexActivity paths. I also need to sweep every other putInt("position", …) aimed at MainActivity, and leave alone any "position" keys that mean something else. A small unit test should pin the constant values. Ideally it also checks that MainActivity selects the expected fragment for each one.